Image loading across the app's grids, adapters and fragments goes through a shared helper named PicassoTrustAll, a name and setup we no longer want. Every screen should load images through one app-wide Picasso instance, with pictures and error placeholders looking exactly as they do now.

In CustomGrid.getView, each client image loads through PicassoTrustAll.getInstance(mContext), which loads getImageUrl() and falls back to the picture_preview drawable on error into holder.imageView. The same call pattern appears in CustomOrderClientGrid, CustomCategoryGrid, TaskAdapter, ProductOrderAdapter, PromotionPagerAdapter, ShoppingCartAdapter and TaskImageFragment. I could change PicassoTrustAll's internals and leave it in place. But its name would then misdescribe what it does, so I am moving every caller to AppPicasso.getInstance instead. That class probably lives in the utils package alongside the old helper.

This only works if AppPicasso.getInstance takes a Context and returns a Picasso, so the existing chains keep compiling unchanged. That covers error(), resize(70, 70), networkPolicy(NO_CACHE) and the MemoryPolicy use in TaskImageFragment. Every reference to PicassoTrustAll has to go, or the build breaks once the old class is deleted, so I'll search the project for leftovers. A check should confirm that grid images still load and that the placeholder still shows when a URL fails.